The use case that deletes a device on the current controller, along with its sibling use cases, is written against a reactive type from an unclear package `l`, with single-letter operator names. The code is hard to read and review. It should use the standard RxJava `Observable` and its named operators, with behaviour left exactly as it is.

Right now `execute()` returns an `e_2<String>`. It first maps the non-null controller to its connection service with `W`. It then flat-maps with `H` into `executeControllerRequest`, which calls `sendDeviceAction` with `action=delete` and the `deviceId`. It attaches `this::showError` as the completion hook with `t` and applies `RxUtils.applySchedulers()` with `e`. `showError` runs only when `showErrorOnFailure` is set. It fires a `ControllerPictureRequest`, maps errors to their message with `g0`, and subscribes with `r0`. Going by what each call does, `W` and `H` are `map` and `flatMap`, `t` is `doOnCompleted`, `e` is `compose`, `g0` is `onErrorReturn` and `r0` is `subscribe`. I am translating one to one and not restructuring anything, so the hook still fires on completion exactly as it does today.

This only compiles if the `UseCase` interface, `Injection.provideNonNullController`, `executeControllerRequest`, the request methods and `RxUtils.applySchedulers` all speak `Observable` too. That probably means changing them in the same pass, as with the camera, room and dashboard use cases. A test should check three things. The emitted value is the controller's response. The parameter map holds `action=delete` and the device id. The picture request runs only when the flag is true.